Each reward dialog built on BaseAdDialog keeps its inflated content layout in a public field with a numbered name: binding2, binding3, binding4 and binding8. The numbers carry no meaning, differ from one dialog to the next, and sit right beside the base class's own `binding`, so readers keep checking which binding is which. I want every one of these dialogs to use the same descriptive name for its content binding. No behaviour, layout or animation should change. This matters because callers reach into these public fields, and a shared name makes the dialogs easier to read and change together.

RewardResultDialog holds its inflated DialogRewardResultWithAnimationBinding in a public field named binding3. createAdView assigns it from StringUtils.inflateBinding. The constructor then uses it right after super(context): it applies the click effect to confirm and wires confirm to dismissWithAnimation. The reward branch uses it too, picking the ivRewardDisplay drawable and tvRewardContent text for reward types 1, 2, 3, 6, 10, 7 and 12. Finally the pre-draw Runnable in createAdView uses it to start the icon at origin and fly it back, or to scale it in when origin is null. The base container is still reached through the inherited `binding`.

The problem is only naming. The "3" tells you nothing. DoubleRewardDialog uses binding2, CommonRewardDialog uses binding4 and RewardResultDialog2 uses binding8, each for the same job. With the base class's `binding` alongside, you can't tell from the name alone whether code touches the shared shell or the dialog's own layout. I'll rename the field to contentBinding in all of these dialogs, so the name says what the field holds and reads the same everywhere.

I could instead move one field into BaseAdDialog and have the subclasses share it. But each dialog's binding has a different generated type, so a shared field would need generics or a cast at every use, and the reward code would get noisier. Keeping a typed field in each subclass, with one agreed name, gives the consistency without changing any types. That makes it a pure rename.

The delicate part is the comment above the field. The constructor reads the binding immediately after super(context), so the field must be set while super is running, and a field initializer would run after that and reset it. The rename must keep the declaration free of an initializer; adding "= null" while editing would break the constructor. I'll reword the comment to use the new name and otherwise keep what it says. I also need to check that BaseAdDialog and its other subclasses don't already declare a contentBinding field. If one did, the subclass field would shadow it and the constructor could end up reading the wrong one. References inside the lambda and the anonymous Runnable go through the enclosing instance, so they pick up the new name the same way. The tansX and tansY arithmetic and its integer halving stay as they are.

Because the field is public, any code outside the dialog that reads binding3, binding2, binding4 or binding8 must move to contentBinding in the same change, or it won't compile. That probably includes callers that fill in reward slots or attach listeners after construction. I'll search the project for each old name. That covers the four dialogs here and any further BaseAdDialog subclasses that follow the same numbered pattern. Comments that mention the old names need the same update, as in DoubleRewardDialog and CommonRewardDialog.

For verification, a successful build is most of the proof, since a missed reference won't compile. A test should still check the things a careless rename could break. It should construct RewardResultDialog and check that contentBinding is not null once the constructor returns, which proves it is still set during super. It should check that a type 1 reward sets the diamond text in tvRewardContent. It should check that confirm still dismisses the dialog. The same construction check for DoubleRewardDialog, CommonRewardDialog and RewardResultDialog2 would show that each of them also sets its field during super.